The converter dispatcher refers to several helper types that do not line up with the rest of the project: a home-grown class reference and type reference, a custom serializer lookup and interface serializer, a selection anchor/direction pair, an item record, a value callback and an element type. It cannot build against the Kotlin reflection and kotlinx.serialization APIs the project actually uses, nor against the project's own semantics, text-selection and user-session types. I want every branch to work with those real types, keeping each branch's observable behaviour, so the dispatcher compiles and can be relied on again.

Each dispatcher instance holds a byte `type`, and `invoke` switches on it. Several branches are written against types that do not match what the rest of the code base speaks. Cases 0 and 21 cast to `ValueCallback` to set semantics keys. Case 5 rebuilds a saved selection from `AnchorDirection` and `SelectionAnchor` into a `SelectionRange`. Case 7 formats a `TypeRef` through a `Classifier` and `ClassRef.simpleName()`. Cases 8 and 9 look up a `ValueSerializer` through `Serializers.find`, falling back to `InterfaceSerializer`. Cases 13 to 16 read fields off an `ItemRecord`. Case 22 casts to `Element`, and the default branch reaches text through `value.content.text`. The root problem is that these names, rather than the real Kotlin, kotlinx.serialization and project types, are what the code is written against, so the file does not fit the APIs it is meant to call.

My fix is to point every branch at the real types, not to add adapters that wrap them. Case 7 becomes `KType`/`KClassifier`/`KClass` with `getSimpleName()`. Cases 8 and 9 use `SerializersKt.serializerOrNull` and `PolymorphicSerializer`, and case 9 wraps the result with `BuiltinSerializersKt.getNullable`. `classRef` becomes a `KClass`, and `unit` is typed as `kotlin.Unit` while still taken from `UnitValue.INSTANCE`. I am assuming that constant really is a `kotlin.Unit`, which still needs a check. The semantics branches cast to `SemanticsReceiver`, and case 5 builds `TextPosition`s from `LayoutDirection` into a `TextSelection`. Cases 13 to 16 cast to `ValueQuad` but read the same four fields. The reflective helper I call is `ClassMapping.toJavaClass`, and the default branch reads `value.text` directly. A shim layer would only keep the mismatch alive behind a second set of names, so I am not adding one.

The logic of each branch stays as it is. In case 7 a classifier that is not a `KClass`, such as a type parameter, still falls back to quoting the type's own string form. One edge I should keep in mind is that `getSimpleName()` can return null, probably for anonymous or local classes, which would print `'null'`. That matches what the old path would most likely have done, so I am leaving it. Cases 8 and 9 keep the same rule. A missing serializer for an interface becomes a polymorphic serializer, and any other miss returns null. Case 9 returns null only when nothing can be produced. Case 5 still lets `valueOf` throw `IllegalArgumentException` on an unknown direction name.

Case 22 currently casts to `Element` and then ignores the value. That cast can only throw a `ClassCastException` for an unexpected argument, and it ties the file to a type it does not use. So I take the argument as a plain `Object` and return `unit`. This is a small loosening, but nothing reads the value.

Other code has to move with this. Case 17 calls `AppContainer.getInstance().current()`, so `AppContainer` needs a `current()` that returns the signed-in user's id or null. That goes in alongside this change. `ValueQuad`, `SemanticsReceiver`, `TextPosition`, `TextSelection`, `ClassMapping.toJavaClass` and the `text` field on `EditorValue` must all exist with the shapes I rely on, and I still need to check each of them. Any other callers of the old lookup and anchor types probably need the same renaming.

Tests should pin down the following:
- Case 7 gives `'Name'` for a concrete class type and falls back to the type's string form for a type parameter.
- Case 8 returns the generated serializer for a serializable class, a polymorphic serializer for an unregistered interface, and null for an unregistered concrete class.
- Case 9 returns a nullable-wrapped serializer and null in the same three situations.
- Case 5 restores start and end positions, offsets, ids and the crossed flag, and throws on a bad direction name.
- Case 17 reflects whether `current()` is null.
- Cases 13 to 16 return the matching field.